When a fragment opens an activity through the navigator with a negative request code, such as the related-topic search in the group form, the navigator does not start it for a result. The fragment never gets the picked result back. Fragment-originated requests should deliver their results whatever the code.

Today Navigator2 sends an activity launch through fragment.startActivityForResult only when a fragment is given and requestCode is 0 or more. Any negative code falls through to the activity branches. Since the first of those also requires requestCode >= 0, the activity ends up started with plain startActivity, and no result comes back. That rule makes sense for ActivityCompat.startActivityForResult on an activity. A fragment's request, though, goes through its activity's result registry, which takes any code. The related search probably uses a negative one, so its result is lost.

The fix is to relax only the fragment branch to requestCode != -1. I keep -1, since it most likely means "no result wanted" in callers. The activity branch stays as it is, to keep its non-negative rule. A test should check that a fragment with a negative code other than -1 gets its onActivityResult. It should also check that -1 still starts the activity plainly.